Class initialisation of GetInventoryValueDocument, and of other generated interfaces that share the same compiled type system, fails because the handle each one resolves no longer matches the regenerated schema. Every factory method fails with it. These interfaces need to bind to the current compiled types again so documents can be parsed and built.

Today the static type field of GetInventoryValueDocument calls XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system name. It then calls resolveHandle with "getinventoryvaluea79fdoctype". The compiled type system has been regenerated, and its handles now carry different suffixes. The old handle therefore probably no longer resolves. That breaks interface initialisation, and every Factory call depends on that initialisation. The type system name itself is unchanged, so only the handle string needs correcting, to "getinventoryvalue8a9cdoctype". Changing the lookup mechanism or the class loader is not needed.

The same mismatch affects the sibling interfaces bound to this system, including LotDocument, LongitudeDocument, NameType, ItemType and others. Each gets its new handle in the same step. Any remaining generated interfaces that point at this system still need a look. A test should load each affected interface, check that type is non-null, and check that a Factory.newInstance round-trip parses and serialises the root element.